When the splash ad load times out, or a loaded ad fails to show, the splash ad manager stays silent and never tells its listener. The caller's splash screen can wait forever. Both cases should reach the listener as a load failure so the app can move on.

The SplashAdManager's loadCallback handles a successful load by showing the ad in splashContainer. Its onAdLoadTimeout body is empty, and its doc comment even admits the caller gets no signal. The show-side callback has the same gap: onAdShowFail takes an AdError and does nothing with it. The listener, splashADCallBack of type SplashAdListener, already has onSplashAdLoadFail. That method is probably what the caller relies on to leave the splash screen on error. So in both silent cases the caller is left waiting.

The simplest fix is to call splashADCallBack?.onSplashAdLoadFail() from both methods. This reuses the existing failure path instead of adding new listener methods, which every implementer would then have to handle. A show failure is not strictly a load failure, but from the caller's side the result is the same: no ad, so continue. The safe call keeps things working when no listener is set. I also need to update the doc comment to say that a timeout is now reported. A test should check that a timeout and a show failure each trigger onSplashAdLoadFail exactly once.